The names around feature and build settings are muddled: one type name covers both feature flags and feature support levels, and the build-type check has its own awkward checker interface. Clearer, distinct names would make this code easier to follow, with no change in behaviour.

Right now ScheduledWorkTask takes a BuildTypeChecker as its third constructor argument and keeps it in owner, which is typed as Object. In the dispatch branch it casts owner back to BuildTypeChecker and calls matches(BuildType.FISHFOOD) to decide whether to enable the toggler. Elsewhere, the name FeatureFlags is used both for the flags passed here and for the support-level enum in FeatureSupportHolder. I am moving the build check onto a flags type with an isBuildType method and giving the support levels a name of their own. I am renaming rather than adding aliases, so that no confusing name is left behind.

Because owner is stored as Object, the constructor parameter type and the cast in dispatch must change together. A mismatch would compile but then fail at runtime with a class-cast error. Every caller that builds this task probably needs updating too. A test should check that a fishfood build enables the toggler and that any other build does not.